The comments in the repair kit item's use handler carry step numbers ("1.", "2.", up to "5.") and a "State 2:" label. The numbering restarts midway, so "1." and "2." appear twice in the same method, and the labels get out of step whenever code moves. I want these comments to stay descriptive but lose the enumeration and state labels, so they read cleanly and need no renumbering when the method changes. Behaviour must stay exactly as it is.

The use handler of DiamondRepairKitItem first checks the offhand stack (method_6079) for a damageable, damaged item and records slot -2. Otherwise it scans the inventory. If it finds a tool, it resets damage with method_7974(0), takes one kit unless field_7477 is set, and sends the success message, all guarded by !world.method_8608(). The sound then plays on both sides and the handler returns field_5812. The else branch sends the no_damaged_tools message. The comments describing these steps are numbered, and the numbering restarts. Offhand and inventory search are "1." and "2.", then repair, consume, message, sound and return run "1." through "5.". The fallback is tagged "State 2:", but no "State 1" label appears alongside it.

The numbers carry no information that the code order doesn't already give, and they mislead because of the duplicates. I also considered renumbering consistently across the method. That would still break the next time a step is inserted, so I'm dropping the prefixes and keeping the wording after them. The explanatory comment about which parts run only when method_8608 is false stays untouched, as does the note about kit consumption emptying the stack.

This is comment-only, so nothing else in the file or project needs to change. A test, or at least a check, should confirm that behaviour is unchanged. The offhand tool still wins over inventory tools, a creative player keeps the kit, and both messages still use the same translation keys. Compiling and running the existing use-path checks should be enough.